Images and videos reached through a redirect are downloaded and shown, but they are never kept in the file cache. The same happens when a server sends no Content-Length at all. In both cases the downloaded file is deleted as "incomplete" even though it arrived whole, so every later view downloads it again. A redirected download should be checked against the size its final server reports and then cached like any other. When no size is reported, a file that was written should count as saved. This matters for bandwidth and load times on the lock screen.

Both download paths, for bitmaps and for videos, open the URL through openFollowingRedirects. That method follows up to 5 hops by hand and returns the stream of the last connection it opened. Right after that call, the caller reads con.getContentLength() from the connection it created itself. After a redirect, that connection is the 3xx response, so its length has nothing to do with the body that was streamed. Later, the cache-save step compares outputFile.length() with that number, finds a mismatch, deletes the file and leaves saveSucceeded false. A response with no length reports -1, which never equals a real file size, so those files are deleted too.

The natural fix is to get the length from the connection whose stream was actually read. openFollowingRedirects works on its local urlCon and returns only the stream. Changing its return type would touch both callers and the null-stream handling. Instead I'll keep the current connection in a field, lastConnection, and set it at the top of each loop pass. Each thread runs a single download, so a field on the thread is enough. Both callers then read lastConnection.getContentLength(). Because the field is set before the first try block, it is never null after the call. I'll update the method's doc comment to say the field's length belongs to the returned stream.

For the size check, I'll compare strictly only when contentLength is zero or more. With a negative length there is nothing to compare against, so the only failure I can detect is that the file is not on disk. The rule becomes: delete on mismatch when a length is known, otherwise delete only when the file does not exist. A zero length still has to match exactly.

The existing redirect test already loads an 8-pixel-wide bitmap through "/moved" and checks the reported URL. It should also assert that the third callback value is true for that load. That value is probably the cache-saved flag, and it already holds for the direct load. A case that serves a body without Content-Length would be worth adding too, if the test server allows it.